The barrage overlay only works on the original VIP pay screen. The item-building code in the barrage widget takes a VipPayActivity from its host and reaches into that activity's binding for a parent view. As a result, VipPayActivityV2 and VipPayActivityV2TestA cannot reuse the same barrage. Any pay page should be able to host the barrage without depending on VipPayActivity's internals.

Today the barrage item builder casts the host to VipPayBarrageListener and reads its activity field, which is typed as VipPayActivity. It then inflates the item layout through that activity's inflater and passes activity.binding.barrageWidget as the parent with attachToRoot false. That parent only supplies layout params; the view is added to this widget afterwards. So the only thing truly tied to VipPayActivity is the binding lookup. The inflater and getColor are available on any Activity.

I'll type the local as android.app.Activity and inflate against the widget itself. That is the container the view ends up in anyway, so the layout params should come from the right parent. The alternative is a per-activity interface exposing the barrage view, which adds ceremony for no gain. VipPayBarrageListener's field and constructor become Activity too, and PopCountLimitRemind takes an Activity for the same reason. The import of VipPayActivity goes away here. The host still has to be a VipPayBarrageListener; other BarrageHost types still fail the cast. A test should check that an item gets built and added when the host wraps VipPayActivityV2 or VipPayActivityV2TestA, and that the item's text color and layout params match the old behaviour.